The library's central holder for layout and view ids is called Resources2. The name says nothing about what the class holds, and the "2" suggests a second or temporary copy of something. Every view binding and every view that inflates a layout or looks up a child goes through it, so the unclear name shows up all over the player UI code. I want the holder renamed to something that plainly says it holds resource ids, with every caller updated. Behaviour must not change: the same layouts inflate and the same views bind.

Right now every layout inflation and child lookup in the player UI goes through Resources2. Layouts are reached through Resources2.LayoutIds, for example modalVideo, playerControls, playPauseControls and player_wrapper_frame_layout. Views are reached through Resources2.Ids. The generated-style binding classes call it constantly. ModalVideoBinding walks a long nested chain of findChildViewById calls, and before each one it stores the id in __viewId so that the id of the first missing view is the one reported. PlayerControlsBinding2 and PlayPauseControlsBinding follow the same pattern with their own local variables. PlayerWrapperFrameLayout does it in Kotlin, with plain findViewById calls in onContextReady and for vr_close_button.

Nothing is broken here. The problem is readability. "Resources2" does not say the class is a table of ids, and it reads like a leftover copy of something else. I'm renaming it to ResourceIds and keeping the nested LayoutIds and Ids classes as they are. That way every call site becomes ResourceIds.LayoutIds.x or ResourceIds.Ids.y and nothing else about it changes.

I'm doing a straight rename across all callers instead of keeping Resources2 as a deprecated alias that forwards to the new class. An alias would leave two names for the same ids, and callers would drift between them. Java also has no clean way to alias a class together with its nested classes, so I would have to duplicate the constant tables, which defeats the point. The callers are in this library, so updating them all at once is manageable. It does mean that any outside code that imported the old name by hand will need to change. Whether anything outside the library does that still needs a look.

The edge cases are mostly about not touching anything by accident. The id names themselves stay exactly as they are, including the mixed camelCase and snake_case styles across files. Some pairings look odd but must be preserved. In PlayerControlsBinding2 the frame field is bound to the header id. In ModalVideoBinding the root is cast to ModalVideoView without a lookup. The order of the lookups, and the id each one records for error reporting, must stay the same. That way a missing view still reports the same id. In PlayerWrapperFrameLayout, web_view is still looked up inside controlsLayer.

Beyond the files I have open, I need to update every other reference: the remaining bindings, Kotlin views, and anything that names the class as a string. That could include keep rules or reflection, if there are any, and I still need to check. The class declaration itself gets renamed, and its file along with it, since Java requires the file to match a public class. Afterwards, a project-wide search for Resources2 should come back empty.

For verification, the build compiling is the first check, because any reference I miss will fail to resolve. Beyond that, a test should inflate each affected layout through its binding's inflate method and confirm that bind returns a non-null binding with all fields set. A second test should bind against a root that lacks one child and check that the reported missing id is the expected one. That pins down that the __viewId bookkeeping and the lookup order survived the rename.